The security module's hand-kept bean metadata for the token parser does not build cleanly against the DefaultAnnotationMetadata constructor. The token parser must also take its key lookup from the public key service. Every HTTP request should have its bearer token parsed into a security context, or be refused with 401 Unauthorized.

The TokenParserImpl annotation metadata class passes five AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata super constructor. Those results record that Singleton is declared and that Scope is its stereotype, so a lookup by Scope finds the singleton. The generic type that internMapOf returns probably does not match the nested map type the constructor's parameters declare, and the compiler rejects or warns on the call. A raw (Map) cast on each argument fixes this, and the class already carries @SuppressWarnings("unchecked"). I prefer that to changing AnnotationUtil or building typed maps by hand, because the map contents stay exactly as they are.

The same cast goes into the TokenParserImpl bean definition, including the Value metadata on tokenIssuer. There the second constructor argument also becomes PublicKeyService, with the cast in build matching it, because build reads arguments by index 0 to 3. The new filter's metadata needs the same casts. A test should check that the TokenParserImpl bean resolves as a singleton with the issuer injected, and that a request with a bad or missing bearer token gets 401.